BillingplanData's secondary constructor still takes the old Billingplan model. The view model now receives app.billing.Invoice from billingplanRepository and builds the contract from it, so the call does not compile. The contract data needs to be built straight from the invoice the repository returns.

Right now the secondary constructor of BillingplanData takes a Customer and a quadalia.myo2.app_datamodels.billingplan.Billingplan. It reads device name, contract number and purchase date from the customer's subscription, falling back to "" or null. It reads endDate, totalAmountForDisplay, monthlyFeeForDisplay, openBalanceForDisplay and remainingMonths from the plan. BillingPlanViewModel's observer now types the overview response as ApiResponse<Invoice> and passes billingPlan!! into this constructor. With the old signature that call no longer compiles.

The simplest fix is to change the parameter type to Invoice and swap the import. The constructor body stays as it is, which only works if Invoice has the same five accessors with compatible types. That still needs a check, especially remainingMonths and the nullability of endDate. Keeping one constructor is better than adding an overload for Billingplan, since nothing should build from the old type anymore. A test should build BillingplanData from an Invoice and a Customer with no account, and confirm the empty and null fallbacks and that the amounts come from the invoice.